The SEFIP worker-category model is a plain Java class today, so it cannot be loaded from or saved to the database like the other SRH domain records. It needs to become a persisted entity mapped to its table, with a generated identifier. Then SEFIP export code can read categories through the usual persistence layer.

Right now SrhCategoriaTrabSefipModel only holds nome, codigo and idCategoriaTrabSefip as ordinary fields. It has no mapping, no base class and is not Serializable, so the ORM cannot manage it. The sibling models I'm converting alongside it, such as SrhValeTransporteModel, SrhMotivoRescisaoFgtsModel and SrhCodigoSaqueFgtsModel, follow one pattern, and this class should match them. That pattern is @Entity, a @Table named after the class in upper case (SRH_CATEGORIATRABSEFIP), extending BaseSrhModel and implementing Serializable with a serialVersionUID. The id gets @Id and a Hibernate "increment" GenericGenerator with a per-class generator name. I'm not switching to sequences or identity columns because consistency with the other entities matters more than a per-table choice.

The class sits in the exportacao.sefip subpackage, so it has to import BaseSrhModel explicitly. Moving the id field to the top is only cosmetic. I should still check that an idCategoriaTrabSefip getter exists, since some sibling models needed one added. I also need to check that the table and column names match the real schema. A test should persist a category and confirm an id is assigned and that nome and codigo read back.